CallServiceExceptionHandler is built on the project's own context types: ContextElement, HandlerKey and ContextHolder. That means it is not a real Kotlin coroutine context element. When it is installed in a coroutine context, the coroutine machinery probably cannot look it up as the exception handler, so uncaught failures in call-service coroutines may go unlogged. It should act as a standard coroutine exception handler.

Today the handler extends ContextElement, registers under HandlerKey.instance, and overrides handleException with a ContextHolder parameter. The body is not affected by any of this. It pulls the PreferenceStoreFactory from callService.a(), reads its LogFilter, and logs at LogLevel.ERROR without rethrowing. The trouble is the type layer. The LoggingExceptionHandler and LoggingScopes code is also moving off its homegrown types (ContextElementBase, ExecutionContext, CollectorWrapper.KEY) onto AbstractCoroutineContextElement, CoroutineContext and CoroutineExceptionHandler.Key. This class should match them so every handler in the app is found the same way.

I will extend AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key to super. That key is what the runtime uses to look up the handler, so anything else would not be found. I will change the handleException signature to take a CoroutineContext, and I will update the constructor's doc comment to name the new key. The logging logic stays as it is. I still need to check any other code that builds this handler or calls handleException with a ContextHolder. A test should install the handler in a scope, throw from a launched coroutine, and assert that exactly one ERROR entry is logged and that nothing is rethrown.